On the promotion online/offline screen, the bulk actions apply to every checked listing. They even apply to listings that cannot use the currently selected promotion platform (for example Xianyu or Beike). Such ineligible rooms get their local state flipped and are sent in commission requests. Bulk actions should only affect checked listings that are usable for the selected platform, and the "请选择房源" prompt should appear when none qualify.

Right now three places in PromotionOnlineOfflineFragment pick items from baseQuickAdapter.data by isCheck alone. The first is the click handler that builds checkData. The second is the loop that writes xianyuState or lianjiaState according to eventFlavorType?.type. The third is setCommissionByChecked, which maps the items to HouseReq. A room can stay checked after the user switches platform, or be checked while not applicable to the current flavor. Those rooms then get caught up in the operation. PromotionFlavorUtil.isUseState(item, flavorType) already decides whether an item is usable for a flavor, so I'll add it next to isCheck in all three filters. I'd rather do that than clear checks on flavor change or block checking in the adapter, because this keeps the change local and consistent at the point of action.

Edge case: if every checked item is unusable, checkData comes out empty, so the existing "请选择房源" error fires instead of sending an empty request. eventFlavorType can be null. How isUseState handles a null type still needs a look so it doesn't wrongly exclude everything. Tests should check that mixed selections only update and submit the usable rooms.